Images embedded in the rich text view are always fetched from whatever URL the content names, so when the app runs against a local test server, rich-text images still go to the real host and never show up in headless runs. The view's image loading should go through the same server redirection that other network requests use, so that screenshots and step-by-step runs show real bitmaps. The class also refers to its support-library parent, annotations and image library through unclear short names. It should build against the normal public API names.

Today `YaoguoRichTextView` extends a class named `aa` and marks `draw` parameters with an annotation named `x`. In `load` it calls the image library through `l.c(mContext).a(imgBean.url).j().b(...)` with a `j<Bitmap>` target and a `c_2` animation type. What those short names mean is unclear, and it ties the file to one specific build of its dependencies. More importantly, `imgBean.url` is handed to the loader unchanged. Nothing can point it at a different server.

From its usage, the parent is the AppCompat text view, `x` is `@NonNull`, and the chain is Glide's `with`, `load`, `asBitmap` and `into` with a `SimpleTarget<Bitmap>`, whose callback receives a `GlideAnimation`. I will write those names out directly. The behaviour of `onResourceReady`, which scales the bitmap and swaps it into the placeholder span, stays as it is. I will wrap the URL in `ServerSetting.apply` at the moment of loading. The stored `imgBean.url` stays untouched, because it probably also serves as the cache key for already-displayed images and for opening `ScaleImageActivity`. Rewriting it there would split those lookups. An alternative would be an interceptor inside Glide, but the other Glide loaders in `ImageManager` call `ServerSetting.apply` at the call site. Keeping to that pattern is simpler and is easier to reason about.

The same renaming and URL wrapping has to happen in `ImageManager` for each network load: plain, GIF with placeholder, bitmap with listener, and GIF target. Its cache-size and cache-clearing calls become `getPhotoCacheDir`, `clearDiskCache` and `clearMemory`. Local file, `File` and resource-id loads must not be wrapped, because they are not server URLs. Other call sites using the short names still need a look, as do the build's dependency coordinates.

To test, run the view under Robolectric with the server property set to a local server. The check is that a rich-text image request reaches the local server and the placeholder span is replaced by the loaded bitmap. With the property cleared, the URL should pass through unchanged. A null `imgBean` should still be a no-op.